The SDK's server client still compiles against the old core networking package: it extends BaseClient and takes ResponseCallback. That library is being replaced by the app.api module, and the rest of the SDK is moving with it, so this client no longer fits. Move it onto the new module's client and callback types, and keep every endpoint behaving exactly as it does now: same paths, same HTTP verbs, same request bodies, same response handling. Integrators who pass callbacks, such as to sendCustomEvent, will now pass an ApiCallback.

Right now Client extends BaseClient from app.sdk.core.net. Each endpoint is a static method that builds a URL from getBaseUrl(context) plus a path constant and then calls BaseClient.get, post, put or delete with that URL. It passes the request object that a DeviceRequest, ApplicationRequest or EventRequest method prepares, and a response handler. The device and application calls wrap the caller's ResponseCallback in a DeviceResponse or ApplicationResponse, and custom events wrap it in an EventResponse. The location, permission, push and visit events pass null as the handler, so their results are dropped.

This needs changing because the networking and callback types are moving from the app.sdk packages to app.api. The other SDK classes already use ApiCallback. DeviceRequest now extends BaseRequest and fills extraParams where it used to fill params. Once the rest is on the new module, a Client that still extends BaseClient and takes ResponseCallback no longer lines up with its callers or with the request objects it passes on.

I'm keeping this a direct migration. Client will extend ApiClient, every static call will go through ApiClient.get, post, put or delete, and every public signature will take ApiCallback in place of ResponseCallback. I considered an adapter that wraps the new client behind the old names, since that would keep ResponseCallback valid for integrators. It would also leave two callback types in the SDK, and Oblazo is already switching sendCustomEvent to ApiCallback, so the public break happens anyway. Because Client is a subclass, the calls could be unqualified, but I'll keep the explicit class prefix so it stays obvious which layer does the network work. The inline comments stay as they are, because the behaviour they describe does not change: DELETE with a body for topic removal, getApplicationAll running first at init, one PUT endpoint for several device updates, and custom events being the only events that report back.

Some edge cases need care. The four fire-and-forget event posts still pass null, so ApiClient.post has to accept a null handler the same way BaseClient did. I need to check that rather than assume it. The callbacks are still @Nullable, and putDevice gets a null one from the push-token registration, so DeviceResponse has to handle a missing callback. The delete call still sends a request body. I want to confirm that ApiClient.delete sends that body and does not drop it.

There are knock-on changes. DeviceResponse, ApplicationResponse and EventResponse are constructed with the callback, so their constructors and base classes probably need to move to ApiCallback and whatever response type app.api expects. ApplicationRequest.getApplicationRequest and the EventRequest builders probably need the same params to extraParams switch that DeviceRequest got, or the device-id and query parameters will silently stop going out. I also need to check the imports in every file that names ResponseCallback. Integrators calling Oblazo.sendCustomEvent have to switch their callback type, which belongs in the release notes.

For tests, I want each public Client method pinned to its HTTP verb and full URL path, with the prepared request passed through unchanged. DELETE on the topics path should still carry the topics JSON. A failing getApplicationAll should still reach onFail with its code and message. The four event posts should complete with no handler and no crash. A null ApiCallback given to putDevice or postSendCustomEvent should not throw when the response comes back.